Requests from the REST client always go to the fixed BASE_URL, so the app can't be pointed at another server the same way image loading and the update download can. JSON posts also seem to reach the server without an application/json content type. Both should work.

Today getAbsoluteUrl just concatenates Config.BASE_URL with the relative path, so every get and post in HttpRestClient targets the compiled-in server. The image loader in MyApplication and the APK download are being routed through ServerSetting.apply, so the REST client has to do the same or the app would talk to two servers at once. I apply ServerSetting.apply to the full joined URL, not to BASE_URL alone, because the other callers pass complete URLs too. That keeps a single contract: a full URL in, a rewritten full URL out. The BASE_URL-ends-in-slash rule for the url argument stays unchanged.

For the JSON post, the existing code passes "application/json" to client.post alongside a ByteArrayEntity. The new comment notes that loopj 1.4.6 ignores that argument when an entity is given, so I set the content type on the entity itself. I keep the argument in place, since it does no harm. A test should check that the final URL equals ServerSetting.apply of BASE_URL plus the path, and that the posted entity carries application/json.